The auction endpoints share one static date formatter across every request they handle. That formatter keeps internal state between calls, so under concurrent traffic the "systemTime" value we return to clients can come out garbled, or the format call can throw. The same formatted time also decides whether an auction has not started, is running, or has ended. The status check compares it as a string against start and end times, so a corrupted value can give the wrong status. I want the current time produced reliably under concurrency, in the same "yyyy-MM-dd HH:mm:ss" layout as today.

Right now AuctionRecordCmd holds a single private static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Three places call sdf.format(new Date()) on it: the "systemTime" entry in getAuctionProduct's result map, the "systemTime" entry next to "auctionTimeInfos", and nowStr in auctionProductStatus. SimpleDateFormat mutates an internal Calendar while it formats, so simultaneous requests can interleave and produce wrong strings. The class's own comment already admits that the instance keeps state and is shared by every request. The auctionProductStatus case matters most. It compares getStartAuctionTime() and the end time lexically against nowStr, and that ordering is only correct when both sides are well-formed strings in the identical layout.

I could wrap the formatter in a ThreadLocal, or build a new SimpleDateFormat on every call. Instead I want all three sites to use a single now() helper that returns the formatted current time. Probably it is already reachable from this class, perhaps through DefaultCmd, but I still need to look at where it lives and confirm what it does. It must avoid shared mutable state. It must also produce exactly "yyyy-MM-dd HH:mm:ss" with zero-padded 24-hour fields in the same time zone the stored auction times use. Otherwise the string comparisons in auctionProductStatus would quietly misorder. Once all three sites use it, the static sdf field, its comment, and the SimpleDateFormat and Date imports become unused and can go.

Nothing about the status rules should change. A start time greater than nowStr still means not started, and the comment still says a start equal to now counts as started and an end equal to now counts as ended. A test should assert that "systemTime" matches the expected pattern, including when many threads call the endpoints at once. It should also pin the auctionProductStatus boundaries, with a start exactly equal to the current time and an end exactly equal to it, so the layout cannot drift without the test failing.